The home screen test is hard to read and easy to break. It refers to library classes and methods by short cryptic names, for example casting the menu button's drawable to `c_2` and checking the drawer with `drawerLayout.e(Gravity.LEFT)`. Nobody can tell from those what is being checked. The test should use the real library API names for the animated drawable and the drawer-open query, matching the production code it exercises. Its checks and outcomes must stay exactly the same.

The test drives `HomeScreen` through the menu button and the back button. It asserts whether the left drawer is open, whether `drawerOpen` follows it, and which icon resource ends up on `menuButton`. Today it reaches the library through names like `c_2` and the single-letter method `e`. The production side is moving to the real names. `HomeScreen` now extends `AppCompatActivity` and builds its icon with `AnimatedVectorDrawableCompat.create`. It calls `isDrawerOpen`, `openDrawer` and `closeDrawer` on the drawer, and `HomeDrawerListener` implements `DrawerLayout.DrawerListener`. Once that lands, this test should use the same vocabulary. Otherwise it still depends on the unclear aliases that the rest of the project no longer imports.

The change is a rename only. The import becomes `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat`. `iconRes` casts to that type and then, as before, takes the created-from resource id of its inner drawable via `shadowOf`. Every drawer check becomes `isDrawerOpen(Gravity.LEFT)`. I keep `Gravity.LEFT` rather than switching to `START`, so the query matches what `toggleDrawer` uses. The assertions stay the same: `menu_open` after the first click, `menu_close` after the second, and the drawer closed by the first back press without finishing the activity, while the second back press finishes it.

Nothing about behaviour should shift. If a renamed call doesn't resolve, that means the alias didn't map to what I assumed, so it is worth checking. Other tests that used aliases, such as the pool test now on `Pools.Pool` with `acquire` and `release`, get the same treatment. I'll probably still look for any remaining alias uses elsewhere in the project.